The browser JS bridge core has been reworked: its status-code holder, action base class, request and result models, and event-listener interface now have new names, and the result model describes failure and payload differently. The cookie sync action still builds against the old bridge API, so it no longer compiles alongside the updated core. Port it to the current bridge API without changing what it reports to the page: an error result when the cookie fails to load or the user is missing, and otherwise success carrying the user's uid.

Right now `CookieSyncAction` extends `JsBridgeAction`, takes a `JsRequest` in `startAction`, registers a `CookieBrowserEventListener` that implements `BrowserEventListener`, and in `setResult` builds a `JsResult`. That method has three outcomes. If the cookie is invalid it sets `JsStatusCode.STATUS_CODE_INTERNAL_ERROR`, `setNeedCallback(true)` and the message "cookie loading failed!". If the cookie is fine it starts with `STATUS_CODE_OK` and `setNeedCallback(false)`. It then switches to the internal-error status with "user is not valid!" when the user is null or has an empty uid. Otherwise it puts the uid into a `JSONObject` and sets it as the data, or records the `JSONException` message as an error.

The bridge core now exposes `StatusCode`, `AbstractBrowserAction`, `BridgeRequest`, `BridgeResult` and `BridgeEventListener`. The sibling actions (`GetUserInfoAction`, `GetBrowserInfoAction`, `GetAidAction`, `CheckAvailablityAction`) are being moved to these in the same way. Their translation is consistent. `setNeedCallback(false)` on success becomes `setFailed(false)`, `setData` becomes `setParams`, and the status constants keep their names under `StatusCode`. So this file just needs to follow the same mapping. The old code only ever passed true for needCallback on error paths and false on success, so mapping it to `setFailed` with the same boolean keeps the meaning the page sees. I still want to look at how `BridgeResult` turns `failed` and the error message into the callback payload, to confirm nothing else is needed. The message setter becomes `setErrorMessage`, since on every path here the message is an error text.

I could add adapter shims that keep the old class names and delegate to the new ones. That would leave two vocabularies around, though, and the other actions are already being migrated directly, so I'll rename in place. The inner listener keeps its name and only changes the interface it implements. `startAction` keeps the parameter name `jsRequest` so the body stays untouched.

One detail matters. On the success branch the status and flag are set first and then overwritten when the user is invalid or the JSON put throws. I have to keep that order, so every override still writes status, `setFailed(true)` and the error message together. `CheckAvailablityAction` moves from `getUrl()` to `getCurWebUrl()`. I need to check whether the rest of this file's `startAction` or the listener calls any request or base-class method that was renamed the same way, such as `addBrowserEventListener` or whatever method hands the result back. That code probably compiles as is, but it needs a look. Other callers of the old types in the unseen files also have to be moved before the old names can disappear.

A test should drive `setResult` through each path. With an invalid cookie it should produce internal-error status, failed true and "cookie loading failed!". With a valid cookie and a null user, or a user with an empty uid, it should produce internal-error status, failed true and "user is not valid!". With a valid user it should produce OK status, failed false and params holding exactly the "uid" key with the user's uid. It should also check that the listener is still registered on start and still fires under the new interface.